In ScaleCalculator, computeScale and computeScaleFactor hold their two intermediate ratios in locals named d2 and d3. Those names say nothing about which ratio is which, so a reader has to re-derive the width/height meaning before checking the FILL and FIT branches. The locals should be named for what they hold. Behaviour must not change.

Both methods divide the destination dimension by the source dimension, once for width and once for height. FILL then takes the larger ratio with Math.max, and FIT takes the smaller with Math.min. Any other Scale value throws NoWhenBranchMatchedException. The int overload casts to double before dividing so the ratios are not truncated. The only problem is that d2 and d3 are opaque. I'll rename them widthScale and heightScale, which match the dstWidth/srcWidth and dstHeight/srcHeight pairing exactly. I considered extracting a shared helper for the duplicated switch, but the goal is readability without touching structure, so a plain rename keeps the risk near zero. The other files getting the same treatment follow the same approach.

Nothing about division by zero, NaN or the cast changes, because only the identifiers move. Existing tests should still pass unchanged. If any are missing, they should pin down that FILL returns the max ratio and FIT returns the min. They should also check that the int overload returns fractional ratios rather than truncated ones.